This class no longer lines up with the names that AdLoadController3 and AdLoaderPool's shared store appear to expose now, so it probably fails to compile or calls methods that are gone. Copying a controller from a chain adapter, marking its state flags, and looking up a cached loader for auto-bidding should all go through the current API names. No preloading behaviour should change. Each branch should still set the same state it does today. Fixing this matters because preload, cache-validation and auto-bidding paths all run through this file.

AdPreloader2 drives controller state in three places. When vAdPosId is empty, the controller gets flag 256 set. Otherwise it calls refreshState, and that call keeps its name. On the cache path, the class copies the chain's adapter into a new AdLoadController3. If the adapter reports isStateFlag8, it calls refreshAll or setFlags32 depending on isCacheValid. If not, it calls setFlags512 or restartSession. On the auto-bidding path, it asks AdLoaderPool.getSharedStore() for a loader with findLoader and then copies the adapter again. The calls it uses today are setFlags256, copyController, refreshAll, setFlags32, setFlags512, restartSession and findLoader. I need to confirm these against the current controller and pool classes, because they probably now read as markFlag256, recreate, markClosed, markFlag32, markFlag512, markLoadFinished and getLoader.

I am only renaming the call sites to match. I am not adding deprecated aliases back onto the controller, because that would keep two names for the same state transition. The mapping needs care. The flag setters map one-to-one by number. refreshAll becoming markClosed and restartSession becoming markLoadFinished read quite differently, so I need to check in AdLoadController3 that those are the same operations under new names. If they are not, a straight swap would quietly change what the cache-valid and cache-invalid branches do. The same check applies to recreate: it should still produce a fresh controller from chainAdapter, as the copy did, since both the cache path and the bidding path depend on that. The getLoader call keeps the same argument list, so its signature should be checked as well.

A test should drive all four combinations of isStateFlag8 and isCacheValid and assert that the expected state transition happens. It should also cover the empty-vAdPosId case setting flag 256, and check that the auto-bidding path still gets a loader from the shared store with the adapter's priority text, position id and slot.